The field in ImagePreview that stores the currently previewed image is named `imeFile`, which reads like a typo. It should match the `imgFile` naming used by its getter and the loading methods, so the code reads consistently and is less confusing to maintain.

ImagePreview keeps the last image it was asked to show in a private Object field named `imeFile`. Both image-loading overloads, the IFile one and the one taking a local path, set that field from their `imgFile` parameter before loading, so `getImgFile()` and the open action reflect the file even if loading fails. The getter is called `getImgFile` but returns `this.imeFile`, so the field name is out of step with everything around it and looks like a slip of the keyboard.

I'll rename the field to `imgFile`. Because the loading methods' parameters share that name, those assignments must use `this.imgFile = imgFile`. Otherwise the parameter shadows the field and the assignment silently does nothing. The getter returns `this.imgFile`. The field is private, so only references inside this class need updating, though I should still check that nothing reaches it by reflection. Behaviour should stay the same. A test should confirm that after calling either overload, `getImgFile()` returns the passed file, including when loading throws.